Several picker handlers in the member-info, edit-info and add-member screens still work out an "is the UI Chinese?" flag from the default locale and then never use it. The pickers always show fixed Chinese labels whatever the locale. Please remove these leftover locale checks so the code stops suggesting locale-dependent behaviour it doesn't have, and readers aren't misled.

In HomeMemberInfoActivity, onAgePicker, onEducationPicker, onNianJiPicker and onHangYePicker each start by computing isChinese from Locale.getDefault().getDisplayLanguage().contains("中文"). In the bodies I'm touching, nothing reads that flag. The arrays are hard-coded Chinese strings, or in onHangYePicker they are names taken from mHangYeBean.data. The comment on onAgePicker even says the labels must match getAgeType and getAgeString character for character, and any label that doesn't match falls through to adult code 3. So bringing back a locale branch to localize the labels would break that mapping. The honest fix is to delete the dead flag rather than start using it. The same dead local appears in the education and industry pickers of EditInfoActivity and AddHomeMemberActivity, and in AddHomeMemberActivity's sex picker. I remove it in all of them.

BrainHealthIndicatorActivity has a related leftover: it copies arr into arr2 and then reassigns arr2 to arr again when isChinese is true. I collapse that and pass arr straight to the SinglePicker. I leave isChinese itself alone there, because its declaration and any other uses need a separate look. After this, the Locale import in each file may be unused and should be checked. Behaviour should not change. A test could pin down that the age picker's labels still map to their codes through getAgeType, and that the pickers show identical entries under a non-Chinese default locale.